The W31x device constructors use parameter names that don't match what the base BLE device does with the arguments. They say mac/alias, connectable, mainLooper and fastConnection. Further up, the same slots mean name, address, available, looper and quitLooperWhenDestroy. Callers can easily pass the wrong values. The names should match the base class throughout the heater hierarchy.

AbstractW31xDevice forwards its constructor arguments by position to AbstractPowerControlDevice, and on up, probably, to AbstractPasswordBleDevice and AbstractBleDevice. That chain treats the boolean after rssi as "available", the Looper as a general looper, and the last boolean as whether to quit that looper on destroy. The string constructor takes name first, then address. Here the names are connectable, mainLooper and fastConnection, and mac before alias. AbstractW318Device, Heater, Heater2 and Heater3 each use yet another set, such as scanRecordEnable, refreshRssi, autoConnect and clearCache. Anyone reading a single layer gets a false idea of what the argument does.

I'll rename the parameters in every layer to available, looper and quitLooperWhenDestroy, with name before address. I'll keep every argument's position as it is, so nothing reaches the base any differently and behaviour stays the same. This is a naming change, not a reordering. Existing callers of the Heater2 and Heater3 string constructors still need a look. If any of them pass the address first, the new name-first labels will expose that mismatch, and it would need its own fix. A compile check over the hierarchy is the main test. A small test could also confirm that a device built from strings reports the given name and address correctly.